Across the codebase, Timber is imported under the alias `Logger`, so log calls read as if they used a custom logger class. That confuses readers and is inconsistent. Import Timber under its own name and call it directly everywhere, without changing what gets logged.

Right now this view holder imports `timber.log.Timber as Logger`, and `bindError` logs through `Logger.tag("errorMsgTest").d("ErrorMessageVH")` on every bind. The alias suggests a project-specific logging facade that does not exist, and the same pattern appears in many other files. One of them, the long-press bottom sheet, even calls `Logger.Forest.d`. I want the plain `timber.log.Timber` import and `Timber.` at every call site, so the real library is obvious and searches for Timber find every use.

I am keeping the aliasing of other imports, such as the Glide classes, out of scope. In this file the change only touches the import and the single call, and the tag and message stay identical. I still need to check project-wide for remaining `Logger` references, which would no longer compile once the alias is gone. I also need to check for any other class actually named `Logger` that a file might already import, since that would clash. No behavioural test applies. A successful build with unchanged log output is the check.